Saving a bitmap can report success even when the encoding step fails. The caller gets back a URI that points to an empty or partial image. A failed compress should be treated as a save failure, handled and logged the same way as any other I/O error.

In both save paths, the MediaStore branch and the external-file branch, the code calls request.bitmap.compress with the requested format and quality and ignores the boolean it returns. Compress returns false when encoding fails, but no exception is thrown in that case. Execution therefore goes on: the MediaStore branch calls finishPendingImage and sets uri, and the file branch sets uri from the file. The caller sees a successful save of a broken image.

The smallest fix is to check the return value and throw an IOException when it is false. Both try blocks already catch IOException, and the file branch logs it through Logger.error, so throwing reuses that existing failure handling rather than adding separate return-null paths. In the MediaStore branch this also skips finishPendingImage. I still need to check what the surrounding catch does there, probably deleting or leaving the pending entry. A test should force compress to return false and assert that the result is null rather than a URI.